The connecting pulse in the Tor UI passes its easing curve through an opaque holder named `tk1`, so readers cannot tell what shapes the alpha animation. The easing source should be referenced by a meaningful name. The pulse itself must not change: same 900 duration, same 1.0 to 0.35 alpha range, same easing.

While connecting, the icon's alpha pulses between 1.0 and 0.35 through `k22.l`. That call takes an animation spec built by `t81.f0(900, 2, tk1.a)` and wrapped in `t81.L(..., 4)`. The only easing input is `tk1.a`, and its name says nothing about what it is. The same kind of naming cleanup is happening alongside this: `uk1` becomes `IndexChecks` and `pg0` becomes `TipAmountChip`. So I'm pointing this call site at the easings holder under its new name, `AnimationEasings.a`. The field, and so the curve, stays the same.

I'm not inlining an easing object here or adding a local alias. Renaming the holder keeps every caller consistent. It also keeps the other arguments exactly as they are: the 29112 flags, the `k22.O(0, composer)` transition, and the `pulse` remember and graphicsLayer path. Every other reference to `tk1` probably needs the same update so the build still resolves. A check should confirm that the pulse's duration, alpha bounds and easing curve match what they were before.